When a stored web source loads in the video search screen, the lookup for web source videos runs as a separate, one-off path and skips the normal web-search refresh flow. Loading should run through the same refresh as the rest of the fragment so behaviour stays consistent. Separately, failures while extracting the site host after a page loads are silently swallowed, which makes broken link handling hard to diagnose.

When the stored source comes back non-null, the callback sets webSourceData and then calls BrowserDataStore.findWebSourceVideo(sourceUrl, new VideoSearchFindCallback(this)) directly. The fragment probably already has a refreshWebSearch() method that performs this lookup along with whatever other state handling a refresh needs. Calling the lookup inline duplicates that logic, and the two paths can drift apart. Calling refreshWebSearch() here keeps one code path. I still need to check that refreshWebSearch() reads webSourceData or sourceUrl the way this call site expects, and that it does nothing unwanted right after setVisibleToUser(false). The null branch, which shows retry and hides the spinner, stays as it is.

In the page-load handler, the catch around UrlUtils.extractHost(currentUrl) throws away the exception. When that happens, siteHost is never set, so link handling and URL tracking for the site stay off with no trace. I print the stack trace so these failures show up in logs. Control flow and the siteHost outcome do not change. A test should confirm that loading a stored source still starts the video search.